ArgTools does not build on current JDKs because it relies on the internal sun.misc.Service class, which newer Java versions no longer provide. Argument selectors should still be discovered from the class path through the standard provider mechanism, so the argument UI keeps working on modern runtimes.

Right now getSelectors asks sun.misc.Service.providers for every implementation of dorlavik.arg.ArgSelector. It resolves that class lazily through classForName and caches it in argSelectorClass. It then hands the resulting iterator to ATools.toA to get an ArgSelector array. The only problem is the internal JDK API, which is gone from newer releases. The public replacement is java.util.ServiceLoader.load(Class). Its iterator() returns the same kind of lazy iterator, so ATools.toA can take it unchanged and the lazy class lookup stays as it is. I use the fully qualified name inline and drop the sun.misc import, as the other plugin loaders in the project do.

One behaviour difference matters. ServiceLoader reports a broken provider with ServiceConfigurationError rather than sun.misc's error type. Any catch blocks around callers probably need a look. A test should confirm that providers listed in META-INF/services still come back as ArgSelector instances.